The screen router still works out whether a user is verified and recently registered through the old helpers in the verification package. It should read both facts from the user model mapping, like the rest of the user code, so that all screens rely on one source for a user's status.

Today the router takes the first login event with firstOrError().blockingGet() and then calls session.isRecentlyRegistered(userManager) and session.isAccountVerified(). Both are imported from the verification package. The user model mapping offers the same two facts: isRecentlyRegistered with the same call shape, and verification status as an isValidated property rather than a function. So I switch the two imports and read session.isValidated. I keep the local variable named isAccountVerified so that the country when-block, including the Poland rule that picks the document step when one of these flags holds, reads exactly as before. The blockingGet edge case also stays as it is: it still throws when the stream completes without emitting.

I assume isValidated means the same thing as the old isAccountVerified. I still need to confirm that in the mapping code, along with any other callers of the verification helpers. A test should pin the routing for each country across the four combinations of the two flags, and the result should match what the router does now.